The course catalogue lets a learner share a note after finishing a chapter. The prefilled note names the course but never says when the learner completed it. The note should open with the completion date, formatted like "于 2024-03-05 完整学习了…". That way, shared learning records show when the study actually happened.

When the completed icon is tapped, the catalogue fragment opens the share or comment screen. That screen's tv_content text already contains the course title in 《…》 brackets, but nothing in it reflects the date. A listen record only carries user_id, course_id, chapter_id and time. For the date to appear, the listen data probably needs a timestamp ("at", in epoch seconds), and the text builder has to format it as yyyy-MM-dd and place it at the start of the text. The backend or model that stores listens also needs to expose that field. I still need to look at that code.

The main edge case is the time zone. I'll seed the test with noon UTC on 2024-03-05 so that common time zones all format to the same day. I also need to decide what happens when a listen has no "at", perhaps from older data. Falling back gracefully is better than showing 1970. The test should assert that the content starts with "于 2024-03-05 完整学习了" and still contains the course title.